Error replies from the TV-shot API can break JSON parsing. A message containing a tab or another control character goes into the JSON string raw. When an exception has no message, the reply text is the literal word "null". Replies should always parse, and a missing message should fall back to something useful.

Today `esc` in TvShotApi escapes backslashes first, then quotes, and turns newline and carriage return into `\n` and `\r`. Every other character below 0x20 passes through unchanged, and JSON forbids those raw inside a string. I'll keep the existing escapes and then map the rest of the range 0x00–0x1f to a space with a regex. That pass runs after the `\n` and `\r` replacements, so it can't touch them, because the output then holds only a backslash and a letter. I could write a full `\uXXXX` escaper instead, but a space matches what the sibling APIs do.

In `brief`, `String.valueOf(t.getMessage())` turns a null message into "null". That isn't empty, so the existing fallback to `String.valueOf(t)` never fires. Treating a null message as empty lets the class name appear. Tests should cover a message containing a tab, a null-message exception, and a message longer than 120 characters. The same two fixes go into the other APIs' `esc` and `brief`.